The enterprise sign-in panel asks for a company code, but the code is ignored: a sign-in only ever sends the endpoint, account and password. Someone who belongs to more than one enterprise, or who types a company code on purpose, cannot choose which enterprise they land in. When a code is typed, the sign-in should take place in that enterprise; when it is left empty, sign-in should work as it does now. This change comes with a larger rework of the sign-in panel into an account switch, and the cloud-account view model has to keep serving that reworked screen.

Today `signIn` in `AuthViewModel` accepts `company` but never uses it. It calls `sync?.signIn` with the cloud endpoint, the trimmed account and the password, so the typed company code is dropped. The fix is to pass `company.trim()` as a fourth argument. I still need to confirm that `AssistantViewModel.signIn` accepts that argument and treats an empty string as "no company given". Otherwise a blank field could turn into a lookup for an enterprise with an empty code. Trimming here matches how the account is already handled.

The other part is session handling. `bindSession` currently increments `identityVersion`, replaces `uiState` with a fresh `CloudAccountUiState`, and calls `refreshMembers()` only for ADMIN or SUPER_ADMIN roles. The enterprise screen will stop calling it and launch `RefreshMembersCoroutine(authVm, ui, null)` from the same `LaunchedEffect` instead. So I am removing `bindSession` rather than keeping both paths, which would risk bumping the generation twice or resetting state twice. In its place the view model exposes what that coroutine needs. `refreshGeneration` reads and writes `identityVersion`, `accountState` returns `uiState`, `runWithStatus` wraps `runGuarded`, and a `runGuarded` overload accepts an `ActionTask` for the password change.

The risky edge is ordering. Guarded actions still running for the previous identity are dropped only if the generation is bumped before any new work starts. The state also has to be reset when the user signs out to null. I need to check that the coroutine does both, and that it keeps the ADMIN/SUPER_ADMIN guard so ordinary members never trigger a member load. `register` becomes `submit` with the same parameters, so every caller of the old name needs updating. The stray "issue" comments go as well.

Tests should cover these cases. A typed company code with surrounding spaces arrives trimmed at `AssistantViewModel.signIn`, and an empty code still signs in. A change of identity raises `refreshGeneration`, and a result from an older generation does not reach `accountState`. A non-admin session does not load the member list. Calling `runGuarded` with an `ActionTask` shows its busy label and runs the task.